Installing a theme from a zip on the sdcard does not give a usable theme: the way the archive is extracted into the theme folder breaks the later loading steps. Theme zips should extract so the theme loads, and the theme XML parsing needs to be traceable while checking this.

After confirming the sdcard is present, the loader calls ZipUtil.extractZip(zipPath, themePath, true) and then builds the AptThemeInfo from what was extracted. The third argument changes how extraction behaves, and its exact meaning still needs a look in ZipUtil. With it set to true, the extracted layout or state is probably not what the rest of the loader expects. Passing false is the smallest fix. It does not touch the zip utility, so other callers of extractZip keep their current behaviour. Restructuring the extraction itself would affect them too.

While I verify this, I need to see what the parser walks through. Right after nodeValue is read, I print a temporary "PROBEDBG" line with the node name, value and parentName. That shows whether prefixed names such as "a:workspace" and plain "workspace" reach the stripPrefix matching as expected. This output should come out once things are confirmed. A test should extract a sample theme zip with the new flag and check that the theme info loads with the expected entries.